The work-order detail tests leave two user-facing behaviours unguarded. One is accepting a handled repair from its detail screen: after the user confirms, the app should send the review for that feedback, marked as accepted, and then reload the detail. The other is the handling form: it should hold at most five pictures and show the upload-limit tip when a sixth is added. Its visit-date picker should also offer only dates from now up to about a year ahead. Both behaviours need tests so regressions are caught.

The existing detail tests check how an order renders in its different states. For a closed order, for example, they check that the acceptance layout is gone, the score reads "4.6" and the rating bar shows 4. No test presses the acceptance button on an order that offers it, and no test covers HandleOrderActivity's picture or date limits. I am adding two tests to this class, using the served-JSON harness it already extends.

The acceptance test serves a detail with handleStatus 2 and displayAcceptanceButton 1, together with the shared messages, and opens the warranty-type screen. I record how many fedNegativePre requests the opening made, then click tv_acceptance and confirm the latest dialog with tv_confirm. I wait until another fedNegativePre request has come in, because that proves the reload happened. Only then do I read the first feedbackReview request and assert feedBackId "f2" and examinerStatus 1. Comparing against the recorded count is better than checking a fixed number: the open path may hit the endpoint more than once, and the test should not depend on that.

For the handling form I write six small files into the app cache dir and feed each to upFile(0, photo). This goes straight at the upload entry point and avoids the camera or gallery flow, which Robolectric cannot drive easily. The recycler should then have five items, and the last toast should be view_tip_to_upload3. Then I click tv_day, cast the latest dialog to DatePickerDialog and read its DatePicker. The minimum date must be later than a timestamp I take just before the click, so past days are excluded. The maximum must fall strictly between 364 and 367 days after that timestamp. That window tolerates leap years and the dialog adding its own offset, without fixing exact arithmetic the code may do differently.

For imports I need DatePickerDialog, DatePicker, File and java.nio Files to write the photo bytes. The serve("{}") call gives the form an empty backend, so any request it makes still gets a response. I should still check that HandleOrderActivity sets up without extras and that upFile is reachable from a test. RepairListActivity, which these screens hang off, is a real screen now and is covered by its own new test.